The status report detail binding no longer matches its base binding class. The base layout binding now exposes its five text views under more generic names, so this subclass, which still tags and fills the old monitoring-specific fields, breaks the build. Bring the status binding in line with the base class so the screen compiles again and shows the same date, milestone, remark, status and footer visibility as before.

StatusBinding2 extends ReportDetailBaseBinding and passes six TextViews from the bindings array to the super constructor. In its constructor it clears the tags on monitoringTitle, monitoringSubtitle, monitoringAmount, monitoringRemark and footer. In executeBindings, under the 0x3 dirty mask, it sets the date, workMilestoneName, remark and workStatus into those views, and applies the same visibility to both monitoringAmount and footer. The base class is probably being reworked so several layouts can share it, and its fields are becoming headerText, valueText, amountText, remarksText and footerText. Related bindings such as UcDetailsBinding, StudentInfoBindingImpl and ExpenditureItemBinding are getting the same kind of rename.

I'll map each old field to its new name one to one and change nothing else. The super constructor call keeps the same array indices, and the data still flows to the same views in the same order. The inline comment also needs its field names updated: amountText holds the remark, and remarksText holds the work status. I considered rebinding values to views whose new names read more naturally, but that would change what users see, so I'm keeping the behaviour exactly as it is. Other subclasses of ReportDetailBaseBinding still need a look for the old names. A test should bind a sample item and check that each view shows the same text as before, and that the amount and footer views hide and show together.